In ServiceContract.addNewService, the local variables for the duplicate check are named as if they held categories (categoryList, categoryPosition), yet they hold services. This misleads readers of the service code, and it should read correctly without any change in behaviour.

addNewService loads every row through getAllServices into a list and walks it looking for an entry whose getServerId matches serverId. It records that index, and if the index ends up above -1 it returns 0 instead of inserting. The variables are called categoryList and categoryPosition. That is probably a holdover from similar category-handling code, and it makes the duplicate check look as if it were comparing categories. I am renaming them to serviceList and servicePosition, which matches the Service type and the comments that already speak of services.

This is a pure rename. The loop bounds, the equality test, the break and the return-0 path all stay the same. The full-table scan the comment warns about also stays, since changing that is a separate concern. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should still show that a duplicate serverId returns 0 and inserts nothing.